The app still logs through the old DebugLog helper in its own util package, even though logging now lives in a shared logging module. MattingResultLambda should log matting success and failure through the shared logger, along with the rest of the viewmodel code, so that logging goes one way across the app.

MattingResultLambda writes the matting result to a temp file inside a runCatching. On success it logs the file path and passes it to onResult. On failure it logs the exception and passes an empty string. Both log calls go through com.pelletec.effectscameratakespictures.util.DebugLog. The sibling viewmodel classes, like MattingErrorLambda and the image error and result handlers, are moving to logging.DebugLogger. This file needs the same move, or it stays tied to a helper that is being retired.

The fix only swaps the import and the two call sites to DebugLogger.log. The messages stay the same, and so does the onResult behaviour: a path on success, "" on failure. I'm not changing the write logic. Other users of DebugLog across the app probably need the same swap before the old helper can be deleted. A build check is the main test. A small unit test could also confirm that onResult still gets a path on success and an empty string on failure.